The level select screen no longer fits the rest of the game. The canvas base class, the small bitmap font fields and the frame timer's method names have all been reworked elsewhere. This screen still uses the old names for every one of them, so the project does not build, and the level select cannot be reached from the main menu. The screen should work against the current canvas, font and timer code. It should look and behave exactly as before: the same font, layout, key handling and frame pacing. The headless game tests open this screen and need it to work.

Today the constructor takes MP.main and casts it to GameView to get its graphics. It loads the menu background, bevel, arrow, the seven character images and the star through GameView.loadImage. It builds its description TextMenu from GameCore.fontImage, glyphWidths, glyphOffsets and lineHeight. The selection loop runs on a FrameTimer through start, beginFrame, shouldDraw and endFrame, reads keys through a GameView cast, and draws the title with canvas.drawString. None of those names match the canvas and core classes as they now stand.

GameCore now extends BaseCanvas. It exposes the small font as smallFont, smallFontWidths, smallFontOffsets and smallFontHeight, next to a separate big font. Since two fonts now live side by side, the generic "fontImage" and "lineHeight" names no longer say which one is meant. The screen wants the small font, because its charset string is the same Latin-plus-Cyrillic set as SMALL_CHARS. The loader and getKeyStates now come from BaseCanvas, the text call on the canvas is drawText, and the timer uses reset, startFrame and isDrawFrame. I still need to check the timer and canvas classes to confirm those names and signatures. I expect drawText to keep the same argument order as drawString: text, x, y, a mode int, graphics, and two booleans.

I could keep the old names alive as aliases in GameCore, BaseCanvas and FrameTimer, which would leave this file alone. But that would keep two names for every member and hide which font a caller really uses. It is cleaner to update the call sites here, so this screen reads like the rest of the new code. The work is mechanical: swap the casts, the static loader calls, the four font arguments, the drawText call and the three timer calls. I keep every literal exactly as it is: the charset, the spacing of 3, width 94, one line, and the background offsets of -19 and -136.

Behaviour must not drift. Keys still act only when the state differs from lastKeys, so a held key fires once. The confirm mask 0x2100 stays. The exiting frame still skips draw(), because the guard is still isDrawFrame together with done == 0. The clip is still reset to 0, 0, 132, 176 after the arrow loop. maxIndex still defaults to 6 when every level is unlocked. The TextMenu constructor's parameter order must match what I pass: font, charset, widths, offsets, line height, space width, width, line count, background and its offsets. It does, so the description box should wrap and scroll as before.

Other screens, probably MainMenu among them, likely still refer to GameView, the old font fields or the old timer methods. I need to search the project for GameView, fontImage, glyphWidths, glyphOffsets, lineHeight, drawString, beginFrame and shouldDraw, and fix those call sites too. The release method and anything else further down this file also need a look for the same names.

For tests, the headless GameTest reaches this screen through openLevelSelect: FIRE, then the left soft key, then it waits for LevelSelectScreen.menu to be non-null. That pins down that the constructor gets as far as building the menu, loading every image before it without throwing. A useful addition would check that selectLevel returns to the main menu after confirming or backing out. Comparing screen() pixels before and after moving between entries would confirm that draw() runs and the title text changes.